The data-share view's zoom and pan code is hard to read because several local names are misleading or leftover. A boolean in the touch handler is called as if its purpose were unknown. The texture's scaled size and bounds are named after "QR" when they describe the shared texture. The fit-to-size values carry a "Spec" suffix though they are not measure specs, and "matchingsScaleFactor" is misspelled. Two helpers go through redundant int temporaries before converting to float. I want these cleaned up so the code says what it does, with no change in touch, zoom or layout behaviour.

DataView handles pinch-zoom and panning of a TextureView. In onTouchEvent the scale detector runs first and its result goes into a local called todoDoesItMatter. The gesture detector's result is then OR-ed in, and the method returns that value or whatever super.onTouchEvent gives. The value plainly does matter, because it decides whether the event counts as consumed. So the name is wrong as well as vague, and I'll call it handled.

The evaluation order has to stay exactly as it is. The comments say the gesture detector call sits on the left of the || so that it runs even when the scale detector already consumed the event. If I tidied it into handled || mGestureDetector.onTouchEvent(event), short-circuiting would skip the gesture detector whenever scaling handled the event. I'm only renaming, so the expression keeps its shape. A test could pin this down by checking that a scroll or double-tap is still seen while a scale gesture reports handled.

The visible-edge check and motionEventInsideTextureView use scaledQRHeight, scaledQRWidth, qrRect, qrLeft and qrTop. Nothing there is specific to QR codes. These are the texture view's size multiplied by mScaleFactor, plus its drawn left and top corner once the centre-pivot scale is taken into account. Texture-based names (scaledTextureHeight, textureRect, textureLeft and so on) match the surrounding names like getBoundedInnerCenterOfTextureView. The rectangle maths and the int truncation stay the same, so hit-testing gives the same answers.

In the layout sizing code, maxChildWidthSpec and maxChildHeightSpec hold plain pixel sizes: w or h minus padding and margins. They are not MeasureSpec-encoded values, and the suffix invites someone to pass them to MeasureSpec helpers. I'll call them maxChildWidth and maxChildHeight, and fix matchingsScaleFactor to matchingScaleFactor. The float casts, Math.min, the int truncation of the new content size and the halved padding all stay unchanged.

getScaleNewCenter and getBoundedInnerCenterOfTextureView read getHeight() and getWidth() into ints and then cast them to floats in separate temporaries. Assigning the int straight to a float gives the same widening conversion, and for view dimensions of realistic size the result is identical. So I can drop the intermediates.

The same pass is being made over neighbouring classes. In CallBarView, button_string becomes buttonText and keypadView_bottomPading becomes mKeypadMarginDp. In RenderSink, the render parameter type becomes frameSize, since it is compared against width*height*1.5. In CallFragment, mDraggabbleTouchListener loses its extra "b" and the ViewPager callback parameters are renamed. Every rename in this file is a local variable, so nothing outside it should break. It is still worth a compile across the project to confirm the renamed fields and parameters in the other classes have no stale references. Behaviour tests should confirm that onTouchEvent returns the same values, that visible edges at scale 1 still report all four sides, and that hit-testing at a scale such as 2 still matches the drawn bounds.